Several lifecycle guards in our event-bus handlers compare Build.VERSION.SDK_INT against the bare number 18 before checking isDetached/isHidden or isFinishing/isDestroyed. The number does not say which Android release it means, and the same methods carry @RequiresApi annotations written with named version constants. The handlers should name the API level they mean, so a reader can see the intent at a glance and check it against the annotations. Runtime behaviour must not change.

In this fragment, three onEventBus handlers return early when SDK_INT >= 18 and a lifecycle condition holds. The ValueHolder and Holders.StringHolder handlers check isDetached() or isHidden(). The LiveToMainTabEvent handler checks getActivity().isFinishing() or isDestroyed(). Each method is annotated @RequiresApi(JELLY_BEAN_MR1), yet the runtime guard uses a bare 18. A reader has to work out which release that is before judging whether the guard matches the annotation. The same pattern repeats in many other fragments and activities, including the personal, rank, follow, video-trends and pay-order screens and a dialog.

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, the named constant for level 18, so every comparison stays exactly the same. I could instead lower the threshold to JELLY_BEAN_MR1 to match the annotations, since isDestroyed needs API 17. That would change behaviour on level-17 devices, though, and this work is meant as a naming cleanup only. I keep the threshold and its current quirk where it is. The explanatory comments in other files already say "API 18", which still matches. In SetUserPwdActivity the check is written the other way, as SDK_INT < 18, and it takes the fully qualified android.os.Build constant, so I should keep that form there.

The remaining files need the same substitution. A grep for "SDK_INT >= 18" and "SDK_INT < 18" should confirm no comparison is left behind. No new test is needed because the compiled comparison is identical. Any existing tests of these handlers should pass unchanged on both sides of level 18.